Writing to the log file from several threads at once can interleave or corrupt entries. If the log file cannot be opened, the logger crashes instead of skipping the entry. After each write the file is also left open. Logging should tolerate concurrency and failures without crashing or leaking file handles.

Right now writeToFile in IMLog fetches the context from CoreContext, drops the entry if there is none, then opens logWriter and writes and flushes. Nothing stops two threads from running this at the same time, so entries can interleave. In the FileNotFoundException handler, logWriter.close() is called even though the open just failed, so logWriter is probably null and the close itself throws. Even if the handler survived, execution falls through to logWriter.write. On the success path the writer is flushed but never closed, so each call leaks a handle.

I'm making writeToFile static synchronized so calls are serialized on the class. That's the smallest fix and fits a writer that is opened per call. In the FileNotFoundException branch I'll null-check before closing and then return, dropping the entry the same way a missing context does. I'll close the writer after the flush. The IOException path already closes it. A test should log from several threads and check that every entry appears whole, and check that an unopenable path does not throw.